In the reply drawer, the header's "相关评论共N条" count stays at the value first loaded from the server. After I send a reply it shows up in the list, but the count does not go up. The header should count the reply I just sent, so that it matches the list below it.

When a send succeeds, SendResultCollector appends the new comment by assigning a fresh list to viewModel.commentList, so the StateFlow emits and the list redraws. The header count comes from viewModel.danmuFlow, which holds the total loaded once from the server. Nothing touches it after a send, so it goes stale. I could re-fetch the count from the server, but that costs a round trip and could race the launched main-thread work. Instead I bump it locally where the list is updated. I do this only when danmuFlow currently holds a Success. If it is still loading or has failed, there is no number to increment, so I leave it alone. The payload is read as an Int cast, which probably needs a look if Success ever holds something else. As with the list, I assign a new Success value so the flow emits.

The UI test should wait for "相关评论共1条" when the drawer opens. After sending "加一" it should wait for the reply and for "相关评论共2条", which pins down that the count tracks the send without a reload.